Statistics calls in the service and shop screens go through a tracker class imported from different packages and called as trackEvent, track or onEvent, depending on the file. Move every event-logging call onto the single ActionLogManager logger, so page and click events are recorded one consistent way.

Today OpenServiceFragment, after readParams() fills industryId, sends "page_sv_service_open/" plus industryId through StatisticsTracker.getInstance().trackEvent with count 1 and value 0.0. Across the module the same tracker comes from two packages, common.util and common.statistics, and is called under three method names. That split is the problem: it makes event reporting depend on which copy a file happens to import. I route everything through ActionLogManager.getInstance().logActionValue with the same arguments. I keep the event names and values exactly as they are so existing dashboards still line up.

The ordering stays as it is. The log call runs after readParams(), because otherwise industryId would still be 0 and the event name would be wrong. Other screens need the same swap, including the tab-switch and city-select calls. Some files also change their StringUtils and Logger imports, which probably needs a look. A test should check that the fragment logs "page_sv_service_open/12" when industryId is 12.